CameraStatusObserver annotates its callbacks with an unclear androidx.annotation name, `au`, which tells readers nothing and gives lint no useful contract. The callbacks should carry the standard, readable threading annotation, so that implementers know observers run on the main thread.

Right now the CameraStatusObserver interface imports androidx.annotation.au and puts @au on each default no-op callback: onOpened, onClosed, onError, onFrameRateUpdate and onAvailable. The name is opaque. The camera classes use the same style, with ag, aw, ao(b, c) and d_2, and from their usage these map to NonNull, WorkerThread, IntRange(from, to) and AnyThread. That makes au line up with MainThread. I can see that match because openCamera2 in CameraImpl pairs @ag with @au, and the sibling renaming turns that pair into @NonNull and @MainThread.

The fix is to switch the import to androidx.annotation.MainThread and put @MainThread on each callback. The method signatures and the Unit defaults stay as they are, so behaviour does not change; only the documented contract becomes clear. The sibling camera classes need the same renaming so that none of the unclear names remain. A compile check is the real test: every annotation has to resolve against the standard androidx artifact. I still need to look at whether observers are actually dispatched on the main thread, because lint now checks that promise.